The comparison helper for ResultAp values is called isDistinct. It actually returns true when two results count as the same. Every repository passes it to distinctUntilChanged, so the name reads backwards at each call site. It should be renamed so its name says what it returns, and callers should keep working.

Today the infix extension isDistinct returns true for two MySuccess values when their hash codes match. For MyError it returns true when both have the same javaClass, whatever the errors hold. Its KDoc already describes it as an equality test, and distinctUntilChanged uses the lambda as an "are equivalent" check, so true means the new value is dropped. The behaviour is right and only the name is misleading. A reader sees "new.isDistinct(old)" and expects the opposite, and the comment in GroupRepositoryImp reads as nonsense for the same reason. I'm renaming to isSameAs and not negating the logic. Negating would change what every flow emits.

The top-level two-argument function carries a @JvmName of "isDistinctOf". I rename that to "isSameAsOf" so the JVM name stays consistent. The body stays the same, including the unchecked cast-free comparison of a MySuccess hash against an arbitrary other. Every import and call site in the repositories has to follow, along with the comment in GroupRepositoryImp. A test should pin that equal successes return true, that two errors of the same class return true, and that different classes return false.